A check box field loses its state when it goes through a Parcel. Both its ticked/unticked answer and its base field data, such as name and attribute id, are lost. After a round trip it comes back blank. The restored field should keep its identity and whether it was checked.

Today CheckBoxDynamicField.writeToParcel writes only a marker int, and CREATOR reads that int back and returns a fresh CheckBoxDynamicField(). Nothing from the DynamicField base class is written, and neither is `checked`. A field that is parcelled, for example across a configuration change or when handed to another component, comes back with default name, attributeId and an unchecked box. The marker int only keeps the read position aligned.

I want a constructor that takes a Parcel and delegates to the base DynamicField(parcel) constructor, then reads `checked` as a byte. writeToParcel should mirror that order: super.writeToParcel, then the byte. CREATOR should call the new constructor. I reuse the base class's parcel handling rather than writing each base field here, so the layout stays consistent with other dynamic fields. Whether the base constructor and writer agree on field order still needs a look. The no-arg constructor stays. A test should write a checked box with an attribute id, rewind the parcel, and check that name, attributeId and checked = true all come back.